In BSE onboarding, the FATCA step does not save correctly when the broker answers "no" to tax residency in another country. The saved FATCA record should carry the BSE ID of the record being onboarded and the place of birth that was typed, and it should hold no other-country references. Otherwise the step appears to succeed while leaving a wrong or incomplete record.

A profile opened at step 3, such as UCC1005 with tax status "01", opens the onboarding screen on FatcaDetailsFragment. It is opened with the BSE ID "BSE1005" alongside the profile JSON. The existing test in this class covers only the "yes" path, where the other-country block holds the country code, taxpayer number and ID document type. The "no" path is probably where things go wrong. The save likely takes the BSE ID from somewhere other than the record it was opened with, drops the place-of-birth field, or still sends an other-country block that is empty or stale. When the radio group says no, I want the submitted payload built from the record's own BSE ID and the place of birth, with other-country data left out entirely rather than sent empty. Whether the fix belongs in the fragment or in how the screen hands over the BSE ID still needs a look.

The test has to wait until the countryInput1 adapter is set before it touches anything, because the country list loads asynchronously. After that it clicks "no", types "Nashik" and submits. It then waits for exactly one fatca entry on the stub server and checks three things: bseid is "BSE1005", placeOfBirth is "Nashik", and there is no otherCountryReferences key. It needs assertFalse imported.